The user request classes, including the WeChat info lookup, still build on the old polling request base and its old encoder, parser and response-factory names. The shared request layer now uses a new base class and new names. These classes should move to that contract so they compile and behave the same as the rest of the user requests.

Right now UserWxInfoGetRequest extends PollingRequest. It builds its body by putting the code into a RequestParams and passing that to RequestEncoder.encode. It overrides createResponse to return a User_loginResult, and createParser to return a UserLoginParser typed as HttpParser. The shared layer is being renamed. The base becomes BaseRequest, encoding goes through ParamBuilder.toJsonBody, the response factory becomes createResult, and the parser type becomes HttpResponseParser. This class has to follow, or its @Override methods stop matching anything. The sibling requests (UserWxLoginRequest, UserDetailQryRequest, QrCodeScannedRequest and others) get the same treatment.

I keep the class's own behaviour the same. It still sends the "code" parameter, still returns User_loginResult, and still uses UserLoginParser. I don't swap in the generic ResponseParser the way the BaseResult-based requests do. UserLoginParser probably needs to implement HttpResponseParser now, which I still need to check. I'm also assuming toJsonBody produces the same body encode did, since the name alone doesn't say. A test should check that the request body still carries "code" and that a login response parses into User_loginResult.